The sync on/off state, the time sync was switched off, and the broadcast action announcing a toggle are each referenced by raw string literals repeated across the service-state helper, the sync settings screen and the dashboard. A typo in any one copy would silently break things: a screen would read a preference nobody writes, or listen for a broadcast nobody sends. These shared keys and the action name should be defined once and used everywhere they are needed. Stored preference values and the broadcast contract must stay exactly as they are, so existing installs and listeners keep working.

Right now ServiceStateUtils writes "sync_disable_time" when the app is switched off. resumeSync reads it back to seed LAST_MISSED_CALL_DATE and LAST_TEXT_MESSAGE_RECEIVED_DATE, and it falls back to the current time if the key is missing. isAppOn reads "app_sync_state" with a default of true. updateAppSyncStatus reads the same key with a default of !on, so a state that was never stored counts as a change. It then saves the new value and sends a broadcast with the bare action "app_sync_state_toggled". SyncConfigActivity repeats all three strings by hand and DashboardActivity repeats two of them, both in their preference reads and in the IntentFilter each one registers. Nothing ties these copies together, and that is the weakness.

I'll move them into the project's Constants holder. Constants.SyncState will hold APP_SYNC_STATE and SYNC_DISABLE_TIME, and Constants.BroadCasts will hold APP_SYNC_STATE_TOGGLED. I could add more public fields to PreferenceUtils instead, as some keys already live there (LAST_MISSED_CALL_DATE, CHECK_INTERVAL). But the broadcast action isn't a preference key at all, and grouping the sync-state keys beside the action they go with reads better. The string values have to stay byte-for-byte the same. A renamed key would leave every installed device looking at an empty preference. The app would then appear off on the dashboard, and the disabled-period prompt logic would misfire.

The different defaults must be kept as they are. isAppOn defaults to true, while the two activities default to false, and updateAppSyncStatus defaults to !on. These differences are deliberate in the comments, so I'm only swapping the key, not the behaviour. The activities need an import of Constants. While touching them, the other literals they hold ("check.interval", "last.sync.date", "next.sync.date") and the hardcoded 15 can point at PreferenceUtils constants too. Other senders or receivers of the toggle broadcast elsewhere in the project still need a look, so that none keeps a stray literal.

A test should pin down that the constants equal the old strings exactly. It should also check that switching the app off stores the disable time under that key. Toggling should send a broadcast whose action matches the filter the activities register, and a repeat toggle to the same state should send nothing.